The tests each spell out a day in milliseconds their own way. VpnUiTest writes 30L * 24 * 3600 * 1000 inline, and ShellRulesTest keeps its own private day. This is easy to get wrong and hard to read. Tests should share one day-length value from the test stubs.

In VpnUiTest, paidUser gives a new server-side user a month of paid time. It sets paidUntil to now() plus 30L * 24 * 3600 * 1000. ShellRulesTest works out the same quantity as a private val day = 24 * 3600_000L. Each test repeats the arithmetic in a slightly different form. If someone later drops the L suffix, the multiplication can overflow Int. I plan to keep one day constant in the stubs package, next to now(), and import it where it is needed. That is better than adding yet another local helper.

In this file, paidUser becomes now() + 30 * DAY_MS. That is only correct if DAY_MS is a Long, so the product is computed as Long. That still needs a check where the constant is declared. The value of paidUntil must stay exactly the same. ShellRulesTest drops its local day and uses the shared constant, and its assertions should read and pass as they do now. Other tests that hand-roll the day length probably deserve the same treatment. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.